The factory and show methods on dialogs and report screens have vague, inconsistent names. For example, UserReportFragment has overloaded newIntent and newInstance variants, and dialogs use show or showDialog arbitrarily. This makes call sites hard to read. UserFragment's call sites need to use descriptive, unambiguous entry points that say what they are for.

In UserFragment, the "more" button calls UserMoreDialogFragment.showDialog with peerUid, but only when isOppositeSex is true; otherwise it shows the samesex_prohibition toast. The report path opens UserReportFragment.newIntent(peerUid) when report_permission == 1. Elsewhere in the project, UserReportFragment also exposes a three-argument newIntent overload and a newInstance variant. So "newIntent" alone doesn't tell a reader whether the target is a user or a broadcast. The project is renaming these entry points to say what they do. Here that means calling the user-specific report intent, which takes an explicit second argument; I pass null to keep the current behaviour of reporting just the peer. The more-dialog call moves to a user-specific show method.

This is a rename only. The guards on isOppositeSex and report_permission, and the report_msg toast fallback, stay exactly as they are. Other callers also need to move, such as UserEvaluateDialogFragment and DetailInviteItemView, and anything else still using the old names still needs a look. A check should confirm that reporting from the profile still opens the screen for peerUid with no extra target.